The WeChat-installed check lives in a utility object named just `U`, which tells callers nothing about what it does. It should have a descriptive name reflecting that it checks whether apps are installed, and every place that checks for WeChat should use that name.

Right now `WxPay.pay` calls `U.isWeixinAvilible(context)` before sending the pay request through `api.sendReq`, and shows a "not installed" toast otherwise. The same helper is used by `PayFlutterHelper` for the type "1" WeChat path and by `CommonShareHelper.getOpenWeChat`. The helper lives in `com.lorrotix.pay.utils` and imports `PackageInfo` and `PackageManager`, so it is probably a package check. The only problem is the opaque name `U`, which makes call sites hard to read and hard to search for.

I'm renaming the object itself to `AppInstallUtils` in the same package rather than adding a wrapper or typealias. That keeps one definition and no leftover alias. The method keeps its existing name, `isWeixinAvilible`, with its typo, so call sites only swap the receiver and import. No behaviour changes. Each of the three callers needs its import and call updated, and I should search the whole project for any other reference to `U`. A build that compiles cleanly is the main check. The existing install-check behaviour should stay as it is.